In ShopInfoOrViewer, the cursor used to look up a shop's published chirashi is never closed. This holds whether no chirashi is found, the matching one is missing, or one is built successfully. Each lookup leaks a database cursor, which can pile up and cause resource warnings or failures. The cursor should be released on every path.

Right now the callback gets a cursor and checks it in three ways. If it is null or moveToFirst fails, it calls handleError and returns. If it loops and never sets found, it again calls handleError and returns. Otherwise it passes the cursor to Chirashi.createChirashi and moves on to build the APIContents. None of these paths closes the cursor, so every lookup leaves one open. In the first branch the cursor may be null, so the close there needs a null guard. In the not-found branch it is known to be non-null.

I close the cursor at each exit instead of wrapping everything in try/finally. The success path goes on into a nested anonymous ChirashiViewHolder, and a finally block would stretch the cursor's lifetime awkwardly over that code. On success I close right after createChirashi. That assumes the Chirashi copies its fields and holds no reference to the cursor, which I still need to confirm. A test should drive each of the three paths and check that the cursor ends up closed.